When a user taps a push notification whose payload carries only a message id and no message type, the matching message should still be marked read on the server. Otherwise it stays unread in the merchant's inbox even though the user opened it.

The handler for NOTIFICATION_OPENED probably acts only when a message type is present, for example to pick a screen or to route the tap. That would make the mark-as-read step depend on the type, so a payload like {"msgId": N} with no type skips it. The fix is to mark the message read whenever a msgId is present, before or apart from any type-based handling. A type-specific workaround would miss other payloads that also lack a type. The handler code still needs a look to confirm where that step is skipped.

The test should pin this down. I sign in as FM10001, take the first message in merchant 10001's store and reset its state to 0. Then I push NOTIFICATION_OPENED with only its id and wait until its state becomes 1. Because the state is reset to 0 before the push, the test cannot pass on a message that was already read.